PrinterConnector builds its printer status stream from reactive operator classes with opaque names such as s5.a_2, l_2, f and s5.c_2. Nobody can tell from the code what each step does, and the return type of createObservable is just as opaque. Callers such as ConnectionStreamMapper are meant to work with a plain RxJava Single. The chain should read as ordinary RxJava and behave exactly as it does now.

Right now createObservable wraps a k_2 callable for the printer in s5.a_2 and calls f() on it, which I read as caching. It maps the result with android.support.v4.media.b_2, attaches a PrinterStatusConsumer through f, and ends with an s5.c_2 holding a q_2(2, this, printer) finalizer. The doc comment says the consumer and the finalizer both get this connector and the same printer. I plan to write the same steps as Single.create(callable).cache().map(mapper).doOnSubscribe(consumer).doFinally(finalizer) and return Single.

The main risk is choosing the wrong operator for each wrapper. I take f as the subscribe hook and c_2 as the finally hook, and the callers' own use of those wrappers suggests the same. If k_2, b_2, PrinterStatusConsumer and q_2 don't already implement the matching RxJava interfaces, they will need adapting too. Every caller has to move from s5.c_2 to Single, ConnectionStreamMapper first. A test should pin down that the status call runs once under cache(), that the consumer fires on subscribe, and that the finalizer fires on both success and error.